TPJarEnv's density-conversion helpers go by several unclear names (a, b, dip2pix, dip2pixel), and the dialog builder's show step is called through an unclear name. Callers should use one readable dp-to-pixel conversion and a clearly named show call, so the code is easier to read and keep consistent.

In HippyMapViewerActivity, the item layout gets its text margin and divider inset from TPJarEnv.a(15f). The "pagemap平台" dialog is shown by calling builder.a().c(). Neither name says what it does. Other callers across the project reach the same dp conversion through TPJarEnv.b, dip2pix or dip2pixel, so the one operation goes by several names. The readable entry point is dpToPx, and I am moving every call site onto it. The other adapters, views and activities get the same rename, which keeps the helpers uniform.

Here I replace a(15f) with dpToPx(15f) and the final c() with show(). I still need to check that dpToPx takes a float and returns something assignable to scale, and that show() on the builder result opens the dialog just as c() did. The margin must stay the same, so text and divider remain aligned. A check should confirm the 15dp margin and that the dialog still appears.